The Room DAOs behind our weather database are typed with names like TrackCallback, ChapterCallback, GenreCallback and AlbumCallback, and their write and clear methods are called onLoaded and onFailure. None of this says what they do. AppDatabase needs a doc comment just to explain that the "*Callback" interfaces are really the DAOs, and a test line such as weatherTermDao.onFailure() reads as error handling when it actually clears the table. I want each DAO type named after its entity and its operations named for what they do, so the database code and the tests can be read without a lookup table.

Right now AppDatabase declares twelve abstract DAO properties: awsDao, stationDao, stationDetailDao, satelliteDao, radarDao, earthquakeDao, faqDao, weatherAlertDao, weatherTermDao, specialEventDao, nwpDao and parhAlertDao. Each is typed with an unrelated "Callback" interface from app.callback. AppDatabase_Impl mirrors this. It has a volatile field per DAO of that same Callback type, a double-checked-locking getter returning it, and getRequiredTypeConverters, which keys a map by the Callback class and gives each key its *DaoImpl's converters. The implementations are already named sensibly, for example RadarDaoImpl, FaqDaoImpl and StationDaoImpl, but they implement GenreCallback, AlbumCallback, ChapterCallback and so on.

The problem is naming and nothing else, and the mapping is arbitrary enough that it can only be read off the field declarations. TrackCallback is AWS, SingleItemCallback is station detail, QueueCallback is weather terms, ArtistCallback is PARH alerts. The method names are just as misleading. onLoaded upserts a list inside a transaction, and onFailure on the weather term DAO wipes the table. I plan to rename each interface after its entity: AwsDao, StationDao, StationDetailDao, SatelliteDao, RadarDao, EarthquakeDao, FaqDao, WeatherAlertDao, WeatherTermDao, SpecialEventDao, NwpDao and ParhAlertDao. onLoaded becomes insert and onFailure becomes deleteAll.

I could leave the interfaces alone and document them better, as the comment in AppDatabase already tries to. That leaves every call site misleading, though, and the comment only exists to explain the bad names. Once the types carry entity names the comment can drop that sentence. A real rename is mechanical, and the compiler enforces it across every implementer and caller.

In this file, the imports, the twelve field types, the twelve getter return types and the twelve map keys in getRequiredTypeConverters all switch to the new interfaces. The lazy getters keep their structure. The field and getter names already match the entity, so only the types move. The map has to stay keyed by the interface class and not the Impl, since Room looks converters up by DAO type. I'll keep the pairing with each *DaoImpl.getRequiredConverters() exactly as it is now, being careful that, for instance, what was SearchCallback becomes NwpDao paired with NwpDaoImpl.

Outside this file, every *DaoImpl has to change its implements clause and its overridden method names. I need to check that any other methods on these interfaces, and callers elsewhere in the app, probably repositories or sync code, get updated too. The abstract properties in AppDatabase must match the overrides here exactly, or the Impl won't compile. The same import reshuffle is needed there. The interface files themselves get renamed in app.callback.

Tests should keep checking behaviour and pick up the new names. eachListDaoWritesItsOwnTable should call insert on each DAO and still assert the rows land in their own tables, such as AWS with windSpeedKnots 9 from the 10.0 input, and Station with id 2. The weather-term test should insert, read back through getItems, then call deleteAll and expect an empty list. The station-detail and PARH alert tests switch to insert the same way. Since no SQL or schema changes, those assertions should pass unchanged. Any failure would point to an Impl wired to the wrong interface.